Unlocking the drone more than once in a row leaves every earlier auto-lock check still running alongside the new one. A stale check from an earlier unlock can then act on the current session on its own timing, not the latest unlock's. Each unlock should restart the auto-lock countdown, so that only the check belonging to the most recent unlock is ever live.

The unlock path submits toggleImgThread to UdpControlClient.threadPool every time. It then resets stopToggleImgThread to false and clears H264Activity.isLockControl. Nothing stops a check submitted by an earlier unlock, so repeated unlocks stack up concurrent runs of the same runnable, each sleeping 5 s before its first look. The existing flag cannot tell these runs apart. They share one object, and each unlock sets the flag back to false straight after submitting, so flipping it would either stop the new run too or be undone at once. What I need is a handle on the specific earlier submission. I will keep the Future that submit returns in a field and cancel it with interruption before submitting the next one.

Cancelling with interruption only ends the old run if its sleep and loop react to the interrupt. I still need to look at how ToggleImgThread handles InterruptedException; if it swallows the exception and carries on, cancel will not be enough. On the first unlock the Future is null, which must be handled. A test should unlock twice in quick succession and check that only the second unlock's check takes effect once its delay has passed.